The route page's test checks several things about how the page looks, but it leaves two visible problems unguarded. First, the bottom tab bar must mark the chosen tab (Route) apart from the other tabs, such as Map and Discovery, which should look the same as each other. Second, the start field's text must not sit against the screen's left edge, and the field should be drawn in its own box that stands apart from the page around it. Without checks for these, the route screen can lose them again and nobody will notice.

Right now `shade(MapStateRouteSearch rs, int id)` does all the work in one place. It finds the tab inside `rs.routeTypeTabs`, draws the whole root view into an ARGB_8888 bitmap, and reads the luminance one pixel in from the tab's top right corner. That ties the helper to route type tabs. I want to measure the bottom navigation tabs too, which I get with `map.findViewById`. I also want to read raw pixels from a drawn window for the start field.

My plan is to split the helper into three. One is a `shade(View)` overload that reads the corner pixel of any view. Another is a `drawn(View)` that returns the root view rendered into a bitmap. The old `shade(rs, id)` becomes a one-line call to the new overload, so the existing walk tab assertions behave exactly as they do now. I prefer this to copying the bitmap code into the test, because both new checks need the same render step. The pixel offsets, width minus 2 and top plus 1, stay the same, so the sample still lands clear of the label.

For the bottom bar, I take `shade(route) - shade(map)` and require its absolute value to be above 0.2. Using the absolute value means the check holds whether the chosen tab is drawn lighter or darker. I also require Map and Discovery to shade exactly equal. That pins "the chosen one differs" and not "they all differ". An exact float comparison is fine here, because both come from the same bitmap pipeline with identical unselected styling. If a ripple or gradient ever varied per tab, this part would be fragile. Each `shade` call redraws the window, which is wasteful but simple, and the test is not timing-sensitive.

For the start field, I reuse the `part` int array that the earlier height loop already declares. I read the field's window location and assert that its x position plus `getTotalPaddingLeft()` is at least 12 dp. That position is where the text actually begins, including any compound drawable on the left. For the box, I draw the window once. At the vertical middle of the field, I compare the pixel 4 px inside the field's right edge with the pixel at x = 1 on the same row, which is the page beside it at the screen's edge. The two must differ. Sampling near the right edge avoids the text. Sampling at x = 1 assumes the field does not start at the very edge, and the padding check just above supports that.

No production code changes in this file. The test should now fail if the Route tab loses its selected style, if the unselected tabs differ from each other, if the start text touches the left edge, or if the field's background merges into the page.